In IntentNavigator, openMediaManage builds its single-item list of media pager items by calling a helper whose name, x_2.B0, says nothing about what it does. Readers can't tell at a glance that the call wraps one item in a list. This call should use the standard Kotlin list builder, matching the rest of the codebase, with behaviour unchanged.

Today openMediaManage builds a MediaPagerItem of type CAMERA for the given mediaPath. It passes that item through x_2.B0 and hands the result to MediaIntents.createMediaIntent as the pager list. The comment right above says the call wraps the single path in one pager item, so B0 is probably a single-element list factory, but the name is unclear. Other files are moving their list helpers (LazyKt.listOf, KtHelpers.listOf) to kotlin.collections.CollectionsKt.listOf. Doing the same here removes the odd dependency, and the code then says plainly what it does.

I'll swap the A5.x_2 import for kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the one item. It still needs a look whether anything else in this file uses x_2 before the import goes. createMediaIntent must accept the list that listOf returns. A test should check that the intent carries exactly one CAMERA item holding mediaPath. It should also check that launching still goes through the launcher when one is given and starts the activity directly when it is null.